When a search card is rebound, the search field has to drop the text watcher left by the previous bind before it gets a new one. Otherwise the watchers pile up and toggle a stale button. Today this bookkeeping lives in a view tag keyed by a layout id, next to an instanceof check. The view holder that owns the field should track the current watcher instead, so each rebind leaves exactly one.

In SearchModelBase's bind, the code reads a tag stored on editTextS under R.id.search_et_pnr. If that tag is a TextWatcher, it removes it, builds a new SearchTextWatcher for the current button and context, stores it back in the tag and attaches it. This works, but it makes a layout id double as a tag key. That key could probably clash with any other code that tags the same view. It also needs a type check on an untyped Object just to get back something we created ourselves. The holder already belongs to exactly one inflated layout and is recycled along with it, so it is the natural owner. A typed SearchTextWatcher field on the holder gives the same one-watcher-per-EditText mapping with no casting. Once that is done, the TextWatcher import is unused and can go.

On the first bind the field is still null, so removeTextChangedListener gets null. As I understand TextView, that is a harmless no-op because nothing matches, but I want to confirm it. A test should bind the same holder several times with different models. Afterwards, editing the text should drive only the button from the latest bind, and only one watcher from this model should be attached. Click handling still reads the text when the button is pressed, so it is unaffected.